The avatar and photo screens each call the shared image, bitmap-loading, logging and global-state helpers under their own names. The actor centre screen, the registration setup screen and the actor home fragment all do the same job: read a photo's EXIF rotation, turn it upright, save it and crop it. But each names those helpers differently, and some names no longer match the shared classes. I want every screen to use one consistent set of helpers and base-class hooks, so the project builds cleanly and captured or picked photos keep coming out upright.

In the actor centre screen, the camera result reads the capture file at the external-storage path superspace.jpg. If its rotation degree is above zero, the screen re-saves the loaded bitmap into that file, produces a rotated bitmap from the file, saves that over the file, recycles the bitmap and then crops. The gallery branch does the same thing with the picked URI, and it replaces cropFile with the processed file before cropping. The upload then sends cropFile together with the bitmap. The logic is sound. The trouble is the names. This screen calls readDegree, processImage, decodeSampled, saveImage and BitmapLoader.resolveFile. The registration screen uses getSampleSize, saveToFile, decodeBitmap and BitmapLoader.load. The home fragment already uses getRotationDegree and saveBitmap, but with rotate and BitmapLoader.decodeFile. These are one set of operations with four vocabularies, and they probably cannot all resolve against a single ImageUtil.

I am consolidating ImageUtil into one class. It has getRotationDegree, which reads the EXIF orientation and returns 0 if it cannot be read. It has rotateBitmap, which loads the file through BitmapLoader.loadBitmap, rotates it and recycles the source when a new bitmap was created. It also has saveBitmap and compress. Every call site then moves to those names. I am renaming at the callers rather than adding aliases to the utility. Aliases would keep the four vocabularies alive, and the registration screen shows the cost: it kept a variable called sampleSize and a comment about sample sizes when the value was really a rotation. I update that comment there so it describes rotation.

The same cleanup reaches the other shared classes this file touches. LogUtil.log becomes LogUtil.debug, matching the info-to-debug change in the fragment. GlobalState.loggedIn becomes GlobalState.isLogin. The listener hook overridden from BaseActivity becomes initListener. It carries @Override, so it has to match the base class's declaration exactly, and I still need to confirm that BaseActivity declares it under that name. UploadAvatarTask2 is started with execute instead of uploadAvatar, the same as UploadAvatarTask3 in the registration screen. That probably means the task is an AsyncTask taking File varargs, which I need to check. The other screens not covered here need the same sweep, and a project-wide search for the old names should come back empty.

Some things must not change. The condition stays strictly degree greater than zero, so an unrotated photo goes straight to the crop step. The bitmap must still be recycled only after saveBitmap has written it, because the crop reads the file. In the gallery branch, cropFile still has to be reassigned to the saved file so the crop output and the upload share one path. The one comment in this screen that names the save helper should use the new name.

A test should pin down these behaviours:
- A JPEG tagged with EXIF rotation 90 comes out of the camera and gallery paths upright, in the file handed to the crop.
- A photo with normal orientation is cropped from the original file untouched.
- getRotationDegree returns 0 for an unreadable path.
- rotateBitmap returns a bitmap with width and height swapped for 90 and 270.
- The File passed to the upload equals cropFile after processing.